Opening the home screen crashes with a ClassCastException when the family list holds a jingle or plug card (device types 12 to 14). These cards are cast to NewIoTDeviceInfo, but they are parsed only as plain CameraInfo. Both the simplified home list and the regular home list need to show these cards without crashing, whether the family data comes from the local cache or from the server.

Right now HomeSimplifyAdapter casts every item of type 12, 13 or 14 straight to NewIoTDeviceInfo to read getBindDeviceID, and HomeAdapter does the same for jingle rows. The comments beside both casts already say that any other CameraInfo throws there. The cause is upstream. FenrofenFamily holds List<CameraInfo> for familyDeviceList and for each room's roomDeviceList, so both the fastjson parse in HomeViewModel and the Gson parse in FenrofenUser build plain CameraInfo objects. One option is a type check before each cast in the adapters, but that would hide the card's bind state. Instead I fix the data. After parsing, I read the same JSON again and replace each type 12–14 entry with a NewIoTDeviceInfo parsed from its own element.

The two paths use different parsers, so the helper on FenrofenFamily takes the raw JSON string and lines entries up by index. It has to skip null lists, null JSON arrays and a missing roomList, and it needs calling right after both the cache parse and the network parse. With that in place, the adapter comments can state the guarantee instead of the crash. A test should parse a family JSON with type 13 entries at family level and in a room, then check that those entries come back as NewIoTDeviceInfo with bindDeviceID filled in, and that other types stay as they were.